Short and long texts of repository objects such as InfoArea, View, DataSource and TransferRule come back empty, or are the same description. The getters should return the stored short text and long text for the language, each from its own entry, and cache it.

For each language, getTextShort and getTextLong in InfoArea walk the attribute map read from the repository. They only pick up the entry whose key is exactly "___description". The match is exact and case-sensitive, so nothing else fills __textShort or __textLong. As a result, both getters return the same description string, or null when that entry is missing. A null also means the next call probably queries the repository again. The maps appear to carry the texts under "textShort" and "textLong", so the short getter should match "textShort" and the long getter "textLong". That keeps the two texts distinct, and the existing per-language caching stays as it is.

The same copied loop sits in TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others, so they all need the same two key changes. Some of them have comments that still say only "___description" is cached, and those should be reworded. ProcessChainVariant's comment also says a textShort entry goes through refSetValue. That loop still needs a look, so the entry is not handled twice. A test should feed a map with distinct textShort and textLong values and check that each getter returns its own value. It should also check that a map with only "___description" now yields null.